The presenter's second loader, loadActivities, is named vaguely, and its interface Javadoc claims it takes type and size but no page, which is false. The page fragment calls it when paging forward. Rename it so its purpose as load-more is clear, and make the contract's parameter names and docs accurate.

CircleActivityPresenter has two loaders that send the same helper.getCircleActivityList(0, pageIndex, pageSize) request. loadActivityPage passes isRefresh to BaseObserver and delivers to showMoreActivities. The other, loadActivities, uses the default BaseObserver and delivers to showActivityList. CircleActivityListFrag calls loadActivities in its load-more branch, after it increments pageIndex and sets isLoadMore. The ActivityList.Presenter Javadoc says this method takes type and size but no page. The signature takes pageIndex and pageSize, so the doc is wrong, and the generic name hides what the method is for.

I'll rename it to loadMoreActivities in the interface, the presenter and the fragment's call site. I'll also update the presenter comment that refers to it. Any other callers or implementations of ActivityList.Presenter probably need the same rename, so I still need to check for them. I'll delete the wrong Javadoc instead of rewriting it. I'll also rename loadActivityPage's interface parameters to match the implementation. This is a rename only, so runtime behaviour stays the same. A test could check that loadMoreActivities makes the same request and sends the result to showActivityList.